When an ORB brings no host key handler of its own, the SSH tunnel accepts any host key it is shown. Unknown hosts should be refused unless listed in the user's own known_hosts file. Applications such as the desktop client should be able to supply their own default decision, for example to prompt the user.

Today, when the ORB is not an ORBDelegate or its getKeyHandler returns null, CORBAUtils falls back to the final constant Promiscuous. That handler answers true to isHostKeyAccepted and gives null as its known-hosts file, so any host key passes. The server class in the other file has its own Promiscuous as the initial keyHandler. It needs the same treatment: rename it Refusing, answer false, and point at the user's known_hosts.

I am not just flipping the constant to refuse. The desktop application needs to install a handler that asks the user, and it has no ORB-level hook for that. So the fallback becomes a static volatile defaultKeyHandler with a public setter. It is volatile because the application sets it at startup, and it is probably read later on other threads opening tunnels. The built-in default refuses and names System.getProperty("user.home") plus "/.ssh/known_hosts". Whether a missing file is handled cleanly still needs a look. Application calls the setter with DesktopHostKeyHandler right after the certificate acceptor is set. A test should check that a server given no handler refuses an unknown host key prompt.